The sprite and button classes check each decoded bitmap and each required constructor argument through the app's own preferences helper. That couples game drawing and data code to a preferences class for plain null checks. I want these checks to use the standard Kotlin runtime null-check routines instead. Every check should still fail early, on the same value and with the same message text.

Today FourFrameSprite decodes four frames with BitmapFactory.decodeResource. Right after each decode it calls PrefsHelper.requireNotNull with a label such as "decodeResource(res, id1)". A resource that can't be decoded then fails at once and the failure names which id it was. ButtonView and TwoFrameSprite do the same for their decodes. Slot, PathCornerData, BackgroundLayer, ButtonState, Item, EnemyData, Button and the two LifespanData classes use PrefsHelper.checkParameterNotNull for constructor arguments. Apart from Button, these classes depend on preferences only for these checks. Button also depends on it for ParameterChecksKt.requireNonZero, which I keep.

I'll switch each call to the Kotlin runtime's Intrinsics. Decode results go to checkNotNullExpressionValue, because a decode result is an expression value and not a parameter. Arguments go to checkNotNullParameter. I keep every label string exactly as it is, so failure messages still point at the same id or field. Each check still runs before the value is used. In FourFrameSprite that means before frame1.getWidth() and before the frames array is built. Whether PrefsHelper is still used elsewhere needs a look before anyone removes it. A test should feed an undecodable resource id for a later frame, such as the third, and assert that construction fails with the label naming id3. It should also assert that a null required argument fails with its label.